HighlightTouchButton can stay highlighted after a touch ends. This happens when the gesture is cancelled instead of released, for example when a parent view takes over the touch. Disabling one button also dims other widgets that use the same background image. Each button should show its own correct highlight and enabled state.

In the touch handler, when showHighLightWhenTouched is set, showHighLight turns on for ACTION_DOWN and turns off only for ACTION_UP. If the gesture ends with ACTION_CANCEL, which can happen when a scrolling parent intercepts it, the flag never clears and the button stays highlighted. I want ACTION_CANCEL to clear the flag the same way ACTION_UP does. The invalidate call after the check already covers the redraw.

In setEnabled, the button sets the alpha directly on getBackground(). Drawables loaded from the same resource share their constant state, so changing one alpha probably dims every button using that drawable. Calling mutate() before setAlpha gives this view its own state. Mutating on every call is fine because mutate returns the same instance once it has been mutated. A null background would still throw here, so that path needs a check. Tests should cover cancel clearing the highlight, and disabling one of two buttons that share a drawable leaving the other fully opaque.